The add-timer screen's binding class and its helper bindings carry names that do not match the screen: ClockScreenBinding, RadioItemBinding and SettingsController. The fragment hides this behind import aliases. The wanted outcome is names that describe the add-chess-timer screen, its mode cards and its time rows, used directly everywhere. That way readers and tests do not have to translate through aliases.

Today AddChessTimerFragment imports ClockScreenBinding under the alias FragmentAddChessTimerBinding. It does the same for RadioItemBinding as ModeCardBinding, for SettingsController as ModeRowBinding, and for several other classes (BaseFragment, ViewExtensions, LabelToggle and so on). Other code uses the raw names. StageOptionRunnable, ShowTimerInputs, showCountdown and this test's openForEdit helper all take ClockScreenBinding. Because of this mismatch, the same type appears under two names depending on which file you read. I would rather rename the binding classes themselves than keep adding aliases, so the name the fragment already uses becomes the real one.

Renaming means moving the class to FragmentAddChessTimerBinding. Its picker fields become ModeRowBinding and its card fields become ModeCardBinding. Every importer then needs updating, including the lambda types in this test's openForEdit signature. The fragment's aliases can be dropped in the same pass. This is a pure rename with no behaviour change. The existing edit-mode tests should still compile and pass with only openForEdit's types updated, because they pin down that the card switch and form filling work as before.